The chatbot screen no longer builds. The project is moving shared names to one naming style: the stored user-name preference key, the base URL constant, and model fields are being renamed. The chip and chart-filter callbacks the chatbot adapter calls back into have also changed their parameter types. This screen still uses the old names and old callback signatures, so the app cannot be compiled. It needs to compile against the updated declarations with no change in behaviour. It must still send the same user name, hit the same endpoints, and handle chips and chart filters exactly as it does today.

Right now the activity reads the logged-in user's name through SharedPreferenceKeys.userName in two places. One is setLoggedInUserName. The other is the sender map built for the chatbot request, where it becomes chatBot_Username. The dynamic chart, grid and filter calls all build their address as Constants.baseUrl plus a path. The adapter callback object overrides onClickSugesstionChip with a non-null Suggestion and the chart-filter callback with a List<String> of available chart types. callChartCardApi takes a List<String> too.

The cause is the rename going on around this file. The preference key and the base URL constant are probably now UserName and BaseUrl. I still need to confirm that the underlying key string and URL value stayed the same, because only the identifier should move. The callback interface probably now declares the chip argument as a nullable Suggestion and the chart types as a MutableList<String>. Kotlin will not accept an override whose parameter types differ from the interface, so the old signatures stop compiling. The chart model that takes availableChartType probably now expects a MutableList as well.

I'll follow the new declarations rather than keep compatibility aliases for the old names. Aliases would leave two spellings of the same key and constant, which is the thing this cleanup is removing. For the chip handler I match the nullable signature and dereference with !! before reading title and payload. A chip click always comes from a real bound Suggestion, so the handler keeps its current assumption that the data is there. A null would now fail at that point instead of at the call boundary. I could return early on null instead, but that would silently drop a tap, and I don't want to change behaviour in a rename pass.

For the chart types, I widen callChartCardApi's parameter to MutableList<String> so the value from the callback passes straight through. Where the activity builds the chart model from availableChartType, I pass availableChartType.toMutableList(). That hands the model a copy, so anything the model does to its list won't write back into the list the activity parsed. That copy is new, but it shouldn't change what gets displayed.

Everything else needs a look as well. The other callers of the renamed key and constant elsewhere in the project must move in step. The new grid view holder depends on GridViewModel.gridData being the ArrayList<TableModel> that getGridList builds, so that shape shouldn't shift. The CompanySyncModel field is now companyName. I should check whether this activity, or anything feeding getCompanyList, reads that field by its old name, since Gson mapping depends on the Kotlin property name unless it is annotated.

A test should pin down observable behaviour. The user name saved at login is the one sent as chatBot_Username. Each dynamic call targets the base URL followed by the given path, as before. Clicking a chip appends a sender row showing the chip's title and calls the chatbot API with its payload. Selecting a chart filter forwards the same path, positions, chart-type list and chart type into callChartCardApi. The project compiling cleanly is the first check, but these behaviour checks are what show the rename left nothing out.